The snowman-eater card misbehaves in three ways. Using it spawns mobs on the client as well as the server, which leaves ghost copies that the server never tracks. On a snow layer, while holding an ice counter, one click can spawn two mobs and take two counters. And when the card ticks in an inventory at negative x or z, it checks and replaces the wrong block, one off from the block under the player's feet. Each click should give exactly one real mob for one counter, and the block changed should be the one actually underfoot.

The use handler in this card is a run of flat `if` blocks. Each one checks for a duel disk and an ice counter and tests the clicked block against a block type. When a branch matches, it creates entity 97 with `EntityList.func_75616_a` and places it one block above the clicked cell with a random yaw. It then calls `world.func_72838_d` to add it to the world, plays its living sound with `func_70642_aH`, and removes one ice counter from the player's inventory. None of this checks which side it runs on. The handler runs on both client and server, so each mob is also added to the client world, where it is a ghost the server never knows about.

The fix for that is to wrap each `func_72838_d` call in `!world.field_72995_K`, so only the server adds the entity. I am keeping the guard narrow instead of returning early on the client for the whole handler. The counter removal and the living-sound call stay on both sides as they are now, and the handler still reports the same result to the caller. This is the same guard I am putting on the other cards and items that spawn entities or item drops, so all of them behave the same way.

The second fault is structural. The comment above the second branch already says that branches 2 and 5 test the same block type. Because the branches are independent `if`s, a click that satisfies both runs both. The player gets two mobs and loses two counters. The second branch is the stricter one, since it requires the ice counter to be the held item (`func_70448_g`) and the block to be `Blocks.field_150431_aC`. I will add a `return true` at the end of that branch so that the fifth one is never reached. I could restructure the chain into `else if`s, but the braces here are tangled and easy to break. A single early return fixes exactly the overlap the comment describes and leaves the other branches alone. I will reword the comment to say that one click now spawns one mob for one counter. One edge case stays as it is: if `func_75616_a` returns null, the branch still removes the counter and now also returns.

The third fault is in `func_77663_a`, the per-tick method. It turns the entity's position into block coordinates with `(int)` casts, which truncate toward zero. At x = -0.5 that gives block 0 instead of -1, so in negative x or z the grass check on `y - 1` and the block it replaces land next to the player instead of under them. `MathHelper.func_76128_c` floors, which is correct on both sides of zero. I will use it for x, y and z and add the import. For y it makes no difference at normal heights, but using floor everywhere keeps the code consistent. The ice queen's tick method has the same casts and needs the same change.

Other files need the same side guard on their spawns: the pig, cow, sheep and chicken cards, the ice master, the lightning in apocatequil, and the item drops in the copy-plant card, the Camula quest item and the essence extractor. The essence extractor also reads the client player through `Minecraft.func_71410_x()`, which is null on a dedicated server. It should find the nearest player from the world instead.

Tests should pin down four things. A use against a client world, with `field_72995_K` set, adds no entity. A click on a snow layer while holding an ice counter spawns exactly one mob and removes exactly one counter. A tick with the player at a negative fractional x standing on grass changes the block at the floored coordinate, not the truncated one. And the handlers keep working when there is no client at all.